In the DialogStyle class, the confirmation dialog's local variable is named alertDialog2. The "2" suffix suggests another dialog that does not exist, which makes readers look for it. The variable should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds an AlertDialog with the title "系统提示" and the message show_msg. Its "确定" button handles the confirmation, which according to the comment sends "returnBattery" with obj_type and obj_id. The method then calls show() on the dialog. The result is held in a local named alertDialog2. The method has no other dialog, so the numeric suffix means nothing and only suggests a sibling that isn't there. I'm renaming it to alertDialog at its declaration and at the show() call.

Because the variable is local, nothing outside the method can refer to it. The rename has no behavioural effect, and no other file needs to change. I'm not touching the builder chain, the button listener or the handling of a null Integer, because only the name is misleading. Compiling the class is enough to confirm the rename is complete. Any existing check that tapping "确定" sends the message, and that dismissing sends nothing, should pass unchanged.